In group chats, a received message bubble should show the sender's name above the message text, so members can tell who wrote what. The existing group test only checks that the text "Hello all" arrives. It should also confirm that the sender's name is visible and sits above the message text.

The group chat test in Activity_New_GroupTest waits for the push service to stop and then checks that the rows of listView1 contain "Hello all". That confirms the message arrives but not how it is shown. In a group, the sender's name above the bubble text matters, and a layout regression could hide txtname or overlap it with txtMessage without this test noticing. I want to assert on the actual row view rather than only the row text.

I look up the row through StartApp.row, using the index of the message in QuickBlox_ChatActivity.Arr_Message. This probably assumes the list adapter keeps the same order as that array, which I still need to check. In the row I find txtname and txtMessage and read their positions with getLocationInWindow. The test then requires the name to be shown and its bottom edge (top plus height) to be at or above the top of the text. Using at-or-above rather than strictly above allows the two views to touch with no gap. Checking isShown also catches the case where the name view exists but is hidden.